The view-binding code in EyeButton's initViews still casts each AppUtils.findView result to ImageView, even though other calls like the one for eyeBase already work without a cast. These leftover casts are noise and inconsistent. The lookups should read cleanly and uniformly, with behavior unchanged.

In initViews, eyeBase is assigned straight from AppUtils.findView, but eyeWhite, eyeIris, eyeNormal and playStop each carry an explicit (ImageView) cast. Since the uncast eyeBase line compiles, findView probably returns a generic type inferred from the assignment target, which would make the casts redundant. The same leftover pattern shows up in PayUserInfoView, where the TextInputView casts are being dropped too, so this looks like a small cleanup across call sites rather than a fix for anything broken.

I'll just remove the casts and keep the assignments otherwise the same. Casting inside a helper or adding a typed wrapper would be overkill. One edge case: if a layout id ever points at a non-ImageView, the ClassCastException should still occur at this assignment through the inferred generic cast, so runtime behavior stays the same. I still want to confirm findView's signature before relying on that. There is nothing new to test beyond a compile and the existing view inflation.